The forgot-password screen is opened by route path ("/uagent/forgetPassword"), but it reads the prefilled phone number by calling getIntent() by hand. Other routed screens, such as login, are moving to having their parameters filled in by the router. This screen should do the same, so a phone passed along with the route still appears in the phone field when the screen opens.

Right now ForgetPasswordActivity sets up its views, wires the code button and submit button, and then reads a local `phone` with getIntent().getStringExtra("phone"). If that value is not empty, it goes into userPhone. The activity is already registered with @Route, but its parameter is handled outside ARouter. LoginActivity is making the same switch for logoutMessage, requestLogin and uri, so I'll follow that pattern here.

I'll turn `phone` into a package-visible @Autowired field and call ARouter.getInstance().inject(this) right after super.onCreate. That way the field is already set when the existing empty check runs. The generated injector reads the string extra under the field's own name, "phone", so callers that already pass that key keep working and I don't need a custom name. The field can't be private, because the syringe assigns it directly. The TextUtils.isEmpty check stays as it is, so when the extra is missing or empty nothing goes into userPhone, though the injector still overwrites the field with null or the empty string. A test should open the screen with a "phone" extra and check that the phone field shows it. It should also check that the field stays blank when there is no extra.